A comment in the seek-area setup of LivePlaybackController runs past the file's line-width limit, so it wraps badly in editors and trips formatting checks. The comment needs to be re-wrapped to fit the limit, keeping its wording and leaving behaviour exactly as it is.

The code finds the seek area by view id and treats the current playlist as VOD through isOnDemand. It sets canSeek to true when the stream is VOD or when Player.COMMAND_SEEK_FORWARD is available. It then enables the area and sets alpha to 1.0f, or disables it and dims it to 0.45f. The comment above this describes that rule correctly. The only problem is that its first line is too long. The fix is to move the word "area" onto the second comment line so both lines fit within the width.

I am not rewording the comment or splitting it any other way, because the text already matches the code. No executable line changes, so nothing else in the file or project needs updating and no new test applies. The existing behaviour stays the same: seekability with COMMAND_SEEK_FORWARD absent versus present, and the 0.45 alpha dimming.